In HomeTabTest, RecordsTabTest and ExamsTabTest, waiting for a RecyclerView to hold a given number of rows is written out as the same inline lambda in several places. I want one shared way to express "wait until this list has n rows", so these tests stay short, consistent and easy to change.

In failedLoadMoreEndsAndIsAskedAgain, HomeTabTest casts the view found at home_list_rv to RecyclerView and waits until its adapter reports 10 items. RecordsTabTest does the same thing with 2 items in a loop over the moni and lianxi lists. ExamsTabTest's assertRow begins with that same wait. Both other tests already import helpers statically from ExamsTabTest, among them failThenLoadMore and, in RecordsTabTest, assertRow. So the natural step is a small static helper next to assertRow that takes the activity, list id and row count. assertRow then calls it, and the other two tests import it statically. I could have used assertRow itself for these waits, but it also checks a row's text against a pattern, which these callers don't need.

With the inline lambdas gone, RecordsTabTest no longer needs its RecyclerView import. The loop variable in RecordsTabTest is passed as an ordinary argument now, not captured. Behaviour shouldn't change: same condition, same waitUntil. A test passes if the existing tests still pass.